Task submission takes two priority arguments, TaskPriority and TaskPriority2. The second name says nothing about its meaning, so callers such as AccountUtils.setUserCenterInfo cannot tell the two apart. The second argument should have a name that describes what it is, and every caller should use that name.

At the moment setUserCenterInfo saves the info. When the info and its userCheckInfo are both non-null, it submits a CheckInGiftTask through TaskExecutor.execute. It passes TaskPriority.DEFAULT and then TaskPriority2.NORMAL. The "2" tells a reader nothing. A comment in H5ZipDownloadListener suggests the second argument is the priority level of the thread the task runs on. That makes TaskPriorityLevel a clearer name, and it keeps the same constants: NORMAL, HIGHER and LOWER. I could fold the two enums into one, but they mean different things and many constructors take both, so a plain rename is the smaller and safer step.

In this file, only the import and the one constructor argument change. The null checks and the DEFAULT priority stay the same. The rename probably touches the library type itself, and every importer needs updating: AccountManager, the group notification fragment, the XHR dispatcher, the guild callbacks, and more. A full build is the main check that no reference to TaskPriority2 is left. A test could also confirm that a CheckInGiftTask is submitted at the NORMAL level.